The data-layer callback interfaces have vague method names. PTProfile.GetProfileCallback uses getProfileCallback, and PTIdentityAuthentication, PTHelper, PTReview, PTTimeService and PTReceipt use getCallback or something close to it. When reading a screen like the personal-data view, a "get" prefix on what is really a result handler looks like a getter, and the same getCallback name across unrelated types says nothing about what arrives. The callback methods should say what they deliver, so that call sites read as event handlers. Every anonymous implementation across the app has to keep compiling, and behaviour must not change.

At present this view controller passes anonymous callback classes into the asynchronous lookups. PTProfile.getUserProfile is called for the viewed user, for each helper's avatar and for each review buyer. PTIdentityAuthentication.getAuthenticationByUserName is called for the verified badge, where only status 2 counts as verified. PTHelper.getHelperByHelpServiceID fills the applicant list, and PTReview.getReviews asks for up to 200 reviews from offset 0. Each override uses a name such as getProfileCallback or getCallback, and those names read like getters rather than handlers. PTHelper, PTReview and PTIdentityAuthentication all call their method getCallback, so the same name means different payloads depending on the enclosing type.

The fix is to rename the single abstract method on each callback interface so that it names its payload: onProfile, onAuthenticationResult, onResult for helpers, and onReviews. Elsewhere PTTimeService gets onServicesLoaded and onServiceLoaded, and PTReceipt gets onReceiptsLoaded. I considered adding new methods alongside the old ones and deprecating the old ones, but these are single-method interfaces implemented only inside the app. A clean rename is simpler and avoids implementers having to choose between two methods. Because every implementation carries @Override, the compiler will flag any site I miss, which makes a direct rename safe to push through.

Every implementer has to move at the same time. That includes this controller, MyPersonalDataActivity, PersonalDataActivity, ChatBillingActivity and probably more. The interface declarations and the places inside each model class that invoke the callback also need updating, and I still need to check those. Method bodies stay exactly the same: null checks, status handling, view inflation and list clearing all keep their current behaviour. Log strings such as "getProfileCallback " in the activities still use the old wording. Leaving them is harmless, but they may confuse someone later.

Testing is mostly a matter of a full compile with no leftover overrides of the old names. Beyond that, a test should confirm that each lookup still delivers its result, including null results, to the renamed method. For example, a null profile should leave avatars untouched, and a missing authentication record should still show the unverified state.